When the default SDK instance initializes, the campaigns core handler registers one state observer for user, app and tracking state. It does this through explicit runtime casts that the compiler cannot check. If the observer class ever stops implementing one of those interfaces, the failure only shows up at runtime, and the catch-all swallows it silently. The registration should be checked at compile time, and the comments should describe what actually happens.

Right now `initialize` builds a `CampaignsCoreStateObserver` and passes it to `Notifier.addUserStateObserver`, `addAppStateObserver` and `addSdkTrackingStateObserver`, each with an `as` cast to `UserStateObserver`, `AppStateObserver` or `SdkTrackingStateObserver`. The comments even say each cast only succeeds if the class implements that interface, and that a failed cast is caught and logged at level 1. That means a missing interface is deferred to a `ClassCastException` at startup. The startup then quietly skips registering the remaining observers instead of failing the build. If the class already implements all three interfaces, the casts are redundant. I believe it does, and need to confirm that before relying on it. Dropping the casts lets Kotlin verify each argument type at compile time, so a broken contract cannot ship.

I'll pass `stateObserver` directly, remove the three now-unused observer imports, and rewrite the comments so they no longer mention casts. The default-instance guard stays, and so does the catch on `Throwable` that logs and does not rethrow. No other code needs to change, assuming the Notifier methods accept those interface types. Since the change only affects types, a test should check that initializing the default instance registers the same observer object with all three Notifier lists. It should also check that a non-default instance registers none.